When every device supports mask format 1 and no flash is available, the suggested key-sector limit comes out larger than the sectors actually left after the rules. Mask sectors need room too, so the estimate should leave space for them and not overcommit memory.

In the mask-format-1 branch without flash, iMaxSectorsForKeys is computed as 8*(iSectorsAvailable-iRuleSectors)/7. That scales the remaining sectors up, so 14 remaining sectors yield 16 key sectors. Sixteen is more than the 14 that exist, and mask sectors still have to fit on top of that. The factor is inverted. The intent is one mask sector for every 7 key sectors, so keys should get 7/8 of what remains. The fix is 7*(iSectorsAvailable-iRuleSectors)/8, which turns 14 into 12. The comment above it repeats the wrong ratio and has to be corrected at the same time.

I keep the multiply-then-divide order so that integer truncation happens only once, at the end. The flash branch, capped at 7*(framMemAvail/512-2), and the non-format-1 branch stay as they are. A test should check that 14 remaining sectors give 12. It should also check that the result never exceeds iSectorsAvailable-iRuleSectors, including small remainders such as 0 and 1.